The thumbnail loading task still refers to the activity's old field names for the progress overlay and the thumbnail list adapter. The activity has been restructured with renamed fields, so the task needs to follow along, keep compiling, and keep showing and hiding the loading indicator correctly.

ThumbnailTask makes KumiImageActivity's kumiImageLayout visible in its constructor, which serves as the loading display. It calls notifyDataSetChanged on kumiImageAdapter for each progress update and hides the layout again in onPostExecute. The activity is being reworked around a new collage drawing view, KumiDrawView, and in that rework the overlay becomes rootLayout and the adapter becomes adapter. The task reaches straight into those fields, so it has to be renamed to match or it stops compiling.

I am keeping the behaviour identical. The overlay shows when the task is built and goes GONE after execution, and the adapter refreshes on every progress tick. An accessor method on the activity would hide the fields better, but a plain rename keeps this step small. I should check that rootLayout really is the loading view and not the collage root, because hiding the whole screen would be a regression. A test should confirm that the overlay is visible while thumbnails load and gone after.